The Sermon AI screen cannot start. When the app asks for its view model, the view-model component has no entry for it. The repository and the provider for it are still parked behind "//held:" markers, so the map used to look up view models has nothing under the Sermon AI key.

The goal is for Sermon AI to be served the same way as neighbouring features such as sermon notes and the shop. Its view model should be reachable, backed by a working repository, and covered by its availability flag. Users who open Sermon AI should get the screen instead of a failure.

Right now the view-model component builds its class-name-to-provider map from live entries for sermon notes, shell, shop and others. The Sermon AI entry, the initialisation of sermonAiViewModelProvider at switching index 43, the sermonAiRepository() factory and the static getSermonAiRepository accessor all sit behind "//held:" markers, as does the SermonAiRepository import. Nothing registers SermonAiViewModel, so a lookup for it cannot be satisfied. The same gap exists in the switching provider's case 43 and in the activity component's availability map, so all three places have to come back together.

The reason these were held is probably that SermonAiRepository was declared internal, with private fields and method signatures that no longer matched the API and cache types. A public static accessor on a public component class returning an internal Kotlin type does not fit. I am making the repository class public while making its api, cacheDao and json members internal. Its body also needs updating to the current cachedResource, CacheEntry and ChurchApi shapes, but that work belongs in the repository file. This component only needs the type to be public with a constructor taking ChurchApi, CacheDao and Json.

For the factory I am following the existing shopRepository() pattern. It creates a new SermonAiRepository on each call and pulls the API, cache DAO and Json instance from the AppComponentImpl providers with explicit casts. I could build the repository inline inside the switching provider's case 43, or hold it in a scoped provider. Inline construction would break the convention that the switching provider goes through ViewModelComponentImpl.getXRepository. A scoped repository would be a behaviour change nothing here asks for, since the other repositories are built per call. Matching the neighbours keeps the wiring easy to read.

The details that must line up are the provider index and the map keys. sermonAiViewModelProvider has to be built with index 43, and the switching provider's case 43 has to construct SermonAiViewModel. That case needs the JsonCacheStore cast on getJsonCacheProvider, the same way the SermonNotesViewModel case does, so its second constructor argument has the right type. The key used in builder.put here must be the same ViewModelClassNames constant that the activity component uses with SermonAiAvailability.provide(). Otherwise the provider is present but the feature gate does not find it.

The other held entries stay as they are, including quiz, visitors, planner, reading plan and record income. Only the Sermon AI pieces move. The view model file is also changing: its repo, holder and several setters become internal, and it gains a mutableStateListOf import. I should check that the constructor signature the switching provider calls still takes the repository first and a JsonCacheStore second.

A test should resolve SermonAiViewModel through the component's view-model map and assert it gets a non-null instance. It should also check that getSermonAiRepository returns a repository built from the app-level ChurchApi, CacheDao and Json, and that the availability map has an entry under the same Sermon AI key. A simple regression check is that the sermon notes and shop entries at indices 44 and 46 still resolve to their own view models, since neighbouring indices are easy to mix up.